Card button titles, quick-reply labels and the HTML rendered in SettingsStore are all passed to HtmlTextUtils.fromHtml with a bare 0 as the parsing mode. Nobody reading the call can tell which HTML mode that means. Each call should name its mode explicitly, so the parsing behaviour is clear and consistent across the app without changing what users see.

CardButtonAdapter sends each button title through HtmlTextUtils.fromHtml(0, title), keeps only the plain text with toString(), and puts that text on the MaterialButton or the quick-reply TextView. SettingsStore passes the same literal 0 when it builds its SpannableStringBuilder. The 0 is a magic number. On the platform, Html.FROM_HTML_MODE_LEGACY is defined as 0, so naming it should change nothing. I still need to check how HtmlTextUtils handles the mode on older API levels. If it passes the mode straight through, this is purely a readability fix. The constant is probably fine to reference there, because it is a compile-time int.

I use the framework constant instead of adding my own alias. That keeps the meaning tied to the platform and avoids a second source of truth. Null titles are already replaced with "" beforehand, so nothing changes in that path. Every caller has to be updated together, which means both CardButtonAdapter branches and SettingsStore. A test should feed a title containing markup and line-break tags and confirm that the button and quick-reply text match what they produced before.